When a taste report has no images, the report detail screen fails to show its header with the title and content. That header text is filled in but never appears. The report text should display whether or not the report has images.

In TasteReportDetailFragment the title and content TextViews are filled from report.getReport(), and an ImageReportAdapter is set only when CommonUtil.isNotEmpty(getImgList()) holds. Otherwise setListAdapter is never called. The existing comment expects the header content to still be filled in that case. But a ListFragment with no adapter probably stays in its loading or empty state and never displays the ListView. So the header, which I take to be attached to that list, stays hidden even though its views are populated.

The simplest fix keeps the one adapter type and supplies an empty ArrayList<String> in the else branch. The list is then considered loaded and shows only its header. That means one new import and an updated comment. I would rather not skip the list or special-case the layout. A test should cover a report with a null or empty image list and assert that the title and content are visible. Reports with images should behave as before.